The web card view holder still casts every entry it reads from the card's additional data to String or CharSequence: the third-party passing method, the ID type, the passing key and the profile request. Those casts add noise and can hide type mismatches. The entries should read as plain strings with no casts, and behaviour should stay exactly as it is.

Today the binding code checks that "PassingMethod" and "IDType" are non-empty with TextUtils.isEmpty, but only once webViewClient is initialized. It then reads "ProfileRequest" and parses it into a YCProfile with Gson. Finally it passes the ID type, passing method and "PassingKey" to prepareWebViewForThirdPartyPassingAndLoad. Each lookup carries an explicit "as String?" or "as CharSequence?" cast. The formation and roster view holders do the same with their "team" lookups. If additionalCardData is now typed with nullable string values, which I expect, every one of these casts is redundant and the compiler will flag them. I will drop them all together and not wrap each read in a helper. The type on its own is enough. TextUtils.isEmpty accepts a nullable CharSequence, so passing a String? to it still compiles.

Null handling stays the same. A missing "ProfileRequest" still gives a null profile through the safe let. The fromString calls still receive nullable strings. A missing or empty "PassingMethod" or "IDType" still sends the card down the else branch. Tests should confirm both paths: the third-party load runs when both keys are present, and the else branch runs when either key is empty or absent. I still need to check whether any other callers of additionalCardData cast its values.